Screens receive their light and dark colour sets under an unclear type name, Q2.J_2, even though the documented type that holds every colour name is ThemeColors. The palette should build and hand out ThemeColors itself, so every screen reads one clear, documented colour type.

Today Palette takes nine primary/background/… pairs and fills two long arrays. Each entry is Y.n_2.d applied to 0xFF000000L OR-ed with the pair's first value (light) or second value (dark), so every colour gets a full alpha byte. From those arrays it builds two Q2.J_2 instances, and colors(isDark) returns the dark set when isDark is true and the light set otherwise. The ThemeColors doc says every instance is really a Q2.J_2 subclass. That is because the ThemeColors constructor is protected, so Palette cannot create one directly. As a result, every caller's signature carries the unclear subclass name.

I'll make the ThemeColors constructor public and have Palette create ThemeColors directly. I'll also retype the fields and the return of colors(), and drop the subclass note from the doc. Only widening the declared types would still leave the subclass as the hidden real type. That ripples outward: TextStyleFactory.colors and its aliases d, themeColors and resolveColors, Header, the support dialogs, EditorFormContent.palette, and the HabitScreensKt locals filled from Q2.Y_2.d. That last source still needs a look to confirm it yields a ThemeColors. I also need to check that nothing casts to Q2.J_2 or reads a member only the subclass defines. A test should pin down that colors(false) and colors(true) return the light and dark sets in Palette order with opaque alpha, and the same instance on repeated calls.